The slave-side client code talks to the service with bare integers. The command codes 141, 132 and 131 and the port 19870 appear inline, and the same numbers are repeated by hand in the service and its stubs. A reader can't tell what a message means. Changing a code means hunting down every copy across both sides. I want the protocol commands and ports referenced by name, from one shared place, with the wire values unchanged.

Right now ICPSlave sends `new ICPMessage(141)` when it disconnects and `new ICPMessage(132)` to ask for its id. The reader thread compares `msg.mCmd == 131` to catch the id reply. The scan broadcast goes to port 19870. The service's ICPService and ICPSlaveStub, along with the slave's own ICPServiceStub, repeat these same literals in their switch statements and socket code. Nothing ties the two sides together except that someone typed the same numbers on each. That is fragile, and it hides what each message is for.

The shared ICPCmd class in com.renvotec.biggifi.icp is the common place both sides can already reach. ICPSlave should use CMD_SLAVE_DISCONNECT, CMD_SLAVE_ID_REQ, CMD_SLAVE_ID_RSP and ICP_SERVICE_ALIVE_PORT from it. The stubs and the service get the same treatment, plus ICP_SERVICE_TCP_PORT for the TCP socket. The host states 1, 4 and 7 move to BiggiFiState names.

The values have to stay as they are, because both ends read and write them as raw ints. The constants also need to be compile-time `static final int`, since they are used as switch case labels in the stubs. A test should check that each named constant equals the old literal. A second test should check that a disconnect or id request round-trips exactly as before. ICPSlave's behaviour itself doesn't change.